Layout sizes are passed as bare magic numbers such as -1 and -2 throughout the UI code, including this activity's window sizing. That makes the intent (match parent vs. wrap content) hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour unchanged.

In onCreate, this activity calls getWindow().setLayout(-1, -2) before setting CENTER gravity. The values are the raw integers behind MATCH_PARENT and WRAP_CONTENT, so the window already spans full width and wraps its content vertically. The problem is only readability. Someone scanning the code has to remember what -1 and -2 mean. The same pattern shows up in dialogs, template layouts and ad views, and those are being cleaned up at the same time.

For a Window, the right constants are reached through WindowManager.LayoutParams, which inherits them from ViewGroup.LayoutParams. That matches what InputDialog uses for its window attributes, so I'll import android.view.WindowManager here. Both classes hold the same values, so runtime behaviour should not change. A test, or a quick manual check, should confirm the dialog-style activity still fills the screen width, sizes its height to its content, and stays centred. Other files in the project that still hold bare -1 or -2 sizes need their own look.